Parsing a JSON array with DOFJsonHelper.fromJsonList does not give back objects of the caller's class. Gson returns its default map form for each element, so callers fail or need workarounds. Callers want a list whose elements are real instances of the class they ask for.

Right now fromJsonList builds an anonymous TypeToken<List<T>> and hands its type to Gson. T is a method type variable, so it is erased at runtime, and Gson sees a List whose element type it cannot resolve. Gson then falls back to its default map form for objects, so the declared List<T> quietly holds the wrong element type. A cast failure probably only shows up later, where the caller reads an element. The existing comment already says as much. One way to fix this is for the caller to pass the element class. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, clazz). The sibling fromJsonType already accepts a Type, but asking for a Class keeps the list helper simple and type-checked.

The other DOFJsonHelper, under com.branoro.base.util.json, has the same bug, so I'll make the same fix there. Changing the signature breaks every existing caller of the one-argument form. They still need a look, and each has to pass its element class. fromJsonMap probably has the same erasure problem, but I'm leaving it alone this time. The test should parse a one-element array into a small Item class with both helpers and check that the field reads back correctly. Reading the field proves each element really is an Item and not a map.